The cart screen has several related bugs. Countries excluded for billing also vanish from the shipping list when shipping is set to all countries. Removing a coupon so the discount drops to zero hides the coupon rows, but the order total still includes the old discount. A redeemed-points value that is not a number crashes the screen. Each time rewards data arrives again, the reward points shown grow instead of staying at the true sum. The lists, totals and points should always match the current settings and cart, with no crashes.

In the cart's country handling, the except-countries branch calls removeAll directly on allCountries. The comment above it admits the effect: the shipping "all" case further down reuses that same list, so any country excluded for billing silently disappears from shipping too. The address screen has the same pattern, where removeAll hits the list from getAllCountries before the shipping lists are filtered from it. That one needs the same fix so both screens behave alike.

I'll copy allCountries into a new ArrayList and run both removal paths on the copy. The first removes each code in exceptCountriesList; the second, used when that list is empty, compares it.code.toString() with exceptCountryValue. Then items takes the copy. I'm not reordering the code so shipping is computed first, and I'm not fetching the countries twice. A local copy keeps the ordering and the logic unchanged and leaves allCountries intact for later use. Edge cases stay the same: when getExceptCountries is empty, items stays empty, and an exceptCountryValue that matches no code removes nothing.

For the coupon, the discountAmount > 0.0f branch shows the rows, and the else branch only sets the three views to GONE. Nothing recomputes the total, so a discount that drops to zero leaves a stale total, and the amount text keeps the old value in case the rows are shown again. In the else branch I'll clear tvCouponDiscountAmount's text and call updateTotals. I still need to check that updateTotals reads a discount value that is already zero at that point and does not itself fire this observer again.

The redeemedPoints observer calls redeemedPoints.toFloat(), which throws on an empty or non-numeric string. Switching to toFloatOrNull with 0f as the fallback means bad input just takes the not-redeemed path. The rewards observer adds every item's points into the field rewardPoints and never resets it, so a second Resource.Success emission, for example after a cart change or config refresh, doubles the figure. Setting rewardPoints to 0 at the start of the success branch, before the loop, fixes that. I'll update the comment that currently describes the accumulation. Items where enable forces points to 0 still add nothing.

Tests should check several things. With billing exceptions set and shipping on "all", the shipping list still contains the excluded countries. Applying and then removing a coupon gives the undiscounted total and empty discount text. A redeemedPoints value of "" or "abc" shows the redeem card without crashing. Two identical rewards emissions display the same total as one.